ViewPagerTabBinding's static bind and inflate helpers point at view_page_tab. MessageTabFragment, its only user, now uses fragment_message_tab. The helpers should inflate and bind fragment_message_tab so the cast to ViewPagerTabBinding holds, and they should match the other bindings.

Right now ViewPagerTabBinding.bind passes R.layout.view_page_tab to ViewDataBinding.bind. The two deprecated inflate overloads pass the same id to ViewDataBinding.inflate. MessageTabFragment's getLayoutId is moving to R.layout.fragment_message_tab, and the data binding library picks which binding class to build from the layout id. If these helpers keep asking for view_page_tab, the cast to ViewPagerTabBinding depends on a layout the fragment no longer uses, and it could fail or produce a mismatched binding. So every id in this class should become fragment_message_tab.

I am also switching the inflate overloads to ViewDataBinding.inflateInternal, as the sibling bindings (UserRoleBinding, PlayerSeatBinding, PlayerCardBinding, WebPageBinding) do. That keeps all the generated-style bindings on one path. The arguments are unchanged: the null-parent, attach-false overload still returns a detached root. I still need to check that nothing else refers to view_page_tab. A test should inflate through both overloads and through bind, then confirm that a ViewPagerTabBinding comes back for fragment_message_tab without a cast failure.